ContactsSyncPeriodicWorker finds its injector by casting a registry entry to an unclear interface, zzijt, and calling zzb(). The DI providers are moving to the standard Provider contract with get(), so the worker must look its injector up that way or its injection fails.

Right now doWork-time setup calls zzcqw.zza.zzb(), pulls the entry for ContactsSyncPeriodicWorker::class.java out of registry.zza().zzaq(), casts it to zzijt, and calls zzb() to get a zzcqu injector. A null lookup makes the safe call produce null, and that falls through to IllegalArgumentException("Invalid type"). The provider classes in app.di now implement dagger.internal.Provider and expose get() instead of zzhlc.zzb(). The zzijt cast probably stops matching what the map holds, so it would fail at runtime. I'll cast to javax.inject.Provider and call get(). I'm assuming dagger.internal.Provider extends it, which still needs a check. That keeps the worker tied to the general contract, not Dagger's internal type. The zzcqu cast, the null fallback and the early injector.zza(this) call stay as they are.

Other lookups in the project that still cast to zzijt need the same change. A test should check two things: the worker gets its lateinit fields injected through the registry, and a missing entry still throws IllegalArgumentException.